The audio and video play screens, the cartoon book screen and the voice-change dialog no longer build against the reworked shared helpers. The timing helper, the like request, the resource model and the stored user preferences (voice choice, sleep timer, last studied course id and index) now expose Kotlin properties, but these callers still use the old getter and setter methods. Please bring the callers in line so the project compiles again. Playback, time reporting, likes and saved progress must behave exactly as before.

Today the audio play screen talks to its helpers through method calls. It reaches the timer with `CalculateTimeHelper.getInstance()` and reads elapsed time with `.time`. The cartoon screen already uses `CalculateTimeHelper.instance` but still calls `getTime()`. The like request is filled through `cancel` and, on the cartoon screen, `like`, and the cartoon screen sets `info.local` on each `ResourceModel`. The preferences are read and written through functions such as `getUserVoiceChange()`, `setUserVoiceChange(0)`, `setSelectTimer("不开启")` and `setRecordStudyAudioId(...)`. After the helper rework these members exist as properties instead. The timer is reached through `instance` and read through `time`. The Boolean fields are probably named `isLike`, `isCancel` and `isLocal`. The preferences are plain mutable top-level properties. So every one of these call sites fails to resolve.

I could add Java-style getters or `@JvmStatic` shims back onto the helpers so the callers keep compiling untouched. But that keeps two ways of reaching the same state and only postpones the cleanup. The reworked helpers are clearly meant to be used as properties, so I'll rewrite the call sites to property access and assignment. That means `userVoiceChange = 0`, `selectTimer = "不开启"`, `recordStudyAudioId = ...`, `CalculateTimeHelper.instance.time`, and `isLike`/`isCancel` on `LikeRequest`. It is purely mechanical, and each line keeps its meaning.

I need to protect the ordering the comments describe. In `onClickStop`, `onAutoComplete` and `handleCountdownFinish`, the elapsed time goes to `setUploadTime` before `stopTimer()` is called. Swapping them would report a reset value. In `finish`, the upload happens only when `selectResource` is non-null and `time != 0L`. That comparison only compiles if `time` is still a Long, which I should confirm on the helper. The voice choice must still act as an index into `audioList`. If the chosen entry has an empty URL, or the lookup throws, the choice is reset to 0 and the first entry's URL is used. Writing through the property has to persist the value just as the setter did. The `ListenStudy`/`ListenSpell` branches still record the course id with `!!`, so a null `courseId` fails exactly as before.

Several other places need the same treatment. The video play screen has its countdown, auto-complete, resume and stop callbacks, plus the study/spell record writes. The cartoon screen has its `getTime()` calls, `isLocal`, the like body and `selectTimer`. `VoiceChangeDialog` reads and writes `userVoiceChange`. Its constructor probably has to accept a read-only `List<Audio>` now, because the resource's audio list likely became a read-only list. Widening the parameter costs nothing, since the dialog only reads from it. The dialog's `audios[userVoiceChange]` lookup keeps its current behaviour, so an empty list or an index past the end still throws there. Other screens I haven't touched may use the same accessors and still need a look.

The main risk is in `LikeRequest`. If it is serialized by reflection, a Kotlin Boolean property named `isLike` could change the JSON key compared with the old `like`/`cancel` fields. I need to check how the request body is built and whether a serialized-name annotation keeps the keys stable. The same question applies to `ResourceModel.isLocal` if that model is ever persisted or sent anywhere.

A test should serialize a `LikeRequest` with both flags set and pin the exact keys and values the server expects. Another should round-trip `userVoiceChange`, `selectTimer` and the record id/index preferences through storage. It would also help to check that the play screen's index fallback still picks entry 0 when the stored choice is out of range or points at an entry without a URL. Finally, one test should confirm that the time reported on stop equals what the timer held just before it was stopped.